The generated navigation action for the quit-fueling dialog implements an unclear interface, c2.F_2, with methods a() and b(). It is therefore not a standard Navigation direction and cannot be passed to a NavController's navigate call. It should behave as a regular navigation action, like its sibling actions.

ActionToQuitFuelingDialog wraps a QuitFuelingDialogData. Its a() method builds a Bundle that puts the data under the key "data", as a Parcelable when the type is assignable. Its b() method returns the action id 2131362057. Those two members match the shape of NavDirections, which has an arguments bundle and an actionId. Under those cryptic names the Navigation library does not recognise the class. The fix is to implement androidx.navigation.NavDirections directly. The bodies stay the same and become the arguments and actionId getter properties. I prefer this to keeping F_2 and adding an adapter, because callers then pass the object straight to navigate.

The bundle key, the Parcelable/Serializable branching and the id value stay exactly as they are, and so do equals. The sibling actions ActionToFuelingOverview and ActionToFuelingOptionDetail get the same treatment so all directions are consistent. Any call sites that still use a() or b(), and the F_2 type itself, need a look. A test should check that actionId is 2131362057 and that arguments holds the dialog data under "data".